The RomM game detail screen carries a redundant `tag` accessor that only mirrors `platformTag`, so call sites read the same value under two names. Drop the alias so every consumer uses `platformTag`, leaving one clear name for the platform a download goes to, with no change in behaviour.

`LauncherScreen.RommGameDetail` has a `platformTag` constructor property and a body getter `tag` that just returns `platformTag`. In the input handling, `onWest` passes `s.tag` to `rommDownloader.enqueueManual`, and `onNorth` passes it to `rommDownloader.enqueue` when the game is REMOTE and has only one version. Because the getter returns the property unchanged, both names give the same value. The second name adds nothing. It makes readers wonder whether `tag` is something different, and it is easy to confuse with the `tag` field on `DialogState.RommVersionPicker`.

I am removing the getter, not the property, because `platformTag` is part of the data class's `copy` and equality, while `tag` is only derived. That means every reader has to switch to `platformTag`: the two calls here, `refreshGameDetail`'s `presentIdsForTag` call, and `openVariantPicker`, which calls `presentIdsForTag` and builds the picker. The picker's own `tag` parameter keeps its name and now receives `s.platformTag`. The compiler will flag any caller I miss. Existing tests for enqueueing, or for refreshing a present download, should still pass and confirm that the same tag reaches the downloader.